FetchBooks can only be called directly, through its own invoke operator. Code that accepts a plain function returning a Disposable, the way PipelineFactory is already passed around, cannot take a FetchBooks instance. It should fit anywhere such a function is expected, with no behaviour change.

Right now FetchBooks declares an operator invoke that builds the chain. The chain is the profile apiCall, flatMapped through TextFetchFunction, then subscribed on io and observed on the main thread, ending in subscribeBy. That return value is a Disposable. Because the class doesn't implement a function type, callers can't treat it as a value of type () -> Disposable, unlike PipelineFactory, which already implements Function0<Disposable>. I'll make FetchBooks implement that function type and mark invoke as an override. The pipeline itself stays the same. That is simpler than wrapping each use site in a lambda, and it matches the existing pattern.

The override only compiles if the inferred return type of invoke is Disposable, which subscribeBy gives. Other places that build similar chains, such as PipelineFactory's flatMap over ApiSyncCallable, may need their function argument typed explicitly to resolve overloads. Call sites that will pass these as function values still need a look. A test should assign a FetchBooks instance to a () -> Disposable and check that calling it returns a live Disposable.